The game is silent. Nothing plays at startup, and the "next song" action does nothing, because both song methods on the game class are empty stubs. The game should loop background music from the start whenever music is enabled in the preferences, at the configured volume. The next-song action should cycle through the three tracks and remember the choice across sessions.

Right now playSong and playNextSong in ChessRunGame have empty bodies, and create never starts any music. I'll keep a single Music field on the game so whatever is playing can be stopped before a new track begins. Without that, pressing next song would stack tracks on top of each other. The track number comes from the SONG_NAME preference in PREFS_NAME, defaulting to 1. Track 1 maps to "audio/chessrun.mp3" and the others to "audio/chessrun" plus the number plus ".mp3". The asset factory is probably already loading these through getMusic, but that needs a look. Play only happens when preferences.isMusicEnabled() is true, with looping on and the volume taken from preferences.getVolume().

For playNextSong I'll persist the next index as the current value mod 3 plus 1, flush, and call playSong. That keeps the value between 1 and 3 and wraps 3 back to 1. The call from create has to come after assetFactory.loadAll. I still need to check whether the options screen calls playSong when the music toggle or volume changes. A test should pin down that the cycle goes 1→2→3→1 and that the choice persists.